When the server settings screen loads its pending and failed queue counts, anything that changes in the UI state meanwhile, such as an address the user is typing, gets overwritten by the stale snapshot. The load should update only the counts and keep the user's edits.

Right now loadState reads mutableState.value and casts it to SettingsUiState before either count is fetched. Kotlin evaluates the receiver of copy first, then the arguments. So the snapshot is taken, countPending runs in the caller's context, and countFailed suspends on Dispatchers.IO. Only then is the old snapshot copied and written back. Any field that changed during that suspension, like the server address being typed, is lost.

The fix is to fetch pendingCount and failedCount into locals first. After that I read the current state and copy it with only those two fields set, so the read-modify-write happens after the suspension points. There is no window even if countPending suspends, because the read and the write sit next to each other. A test should start the load with the IO call held back, change the address in the state, then release it. It should check that the address survives and both counts are set.